The code wraps every findViewById lookup in an explicit cast such as (EditText) or (TextView). That is extra noise, and Android Studio flags each one as a redundant cast. Lookups across the fragments and activities should drop these casts so the code reads cleanly and lint stays quiet, with no change in behaviour.

In StoreBankdetails, each of the four fields (txtName, txtAccno, txtIFSC, txtBankname) is fetched with requireView().findViewById(...) and then cast to EditText. Once findViewById is the generic form that returns T extends View, the compiler infers the type from the variable being assigned. That makes the explicit cast redundant. Behaviour is unchanged: if the id resolves to a view of the wrong type, the inferred cast still fails at runtime just as the explicit one does. The trimmed values copied into final locals stay exactly as they are.

The same pattern appears in myStatement, mywins, anbaresult, results, login, triplepopup and singlepopup. It covers calls on requireView(), on v, on view, on game and on the activity itself, so I am clearing them all in one pass rather than file by file. There is no real logic to test. A compile check and the existing screens working as before are enough, plus a lint run to confirm the redundant-cast warnings are gone.